When a swiped-open account row is bound again, for example after the list is refreshed, it does not show as open. It also gets stuck and can no longer be swiped. An open row should stay open after rebinding and still be swipeable closed.

Right now the register path in SwipeStateManager looks up the saved drag state for the key. For states 0, 1 and 4 it calls layout.close(false). For states 2 and 3, which count as open, it only calls setDragEnabled(false). So a recycled or rebound layout is never moved to match the saved open state. It also ends up with dragging turned off, and canDrag() in SwipeRevealLayout then returns false until something turns dragging back on. That is how a rebound open row becomes frozen.

The fix is to make register restore the saved state rather than block the row. That needs an open(boolean animate) on SwipeRevealLayout to mirror close. With animate false, it aborts the drag helper, offsets the main view to the negative secondary width, and sets STATE_OPEN. Once nothing calls setDragEnabled, the dragEnabled flag is dead, so I'm removing it and letting canDrag depend only on lockDrag. The field comment needs the same update.

For the test: swipe a row open, call notifyDataSetChanged, settle, and assert the row isOpened(). Then swipe right and assert it closes. The swipe helper therefore has to take a direction.